The cert parsing error handlers in OpenVpnCertUtil contain dead code. On a ConfigParseError or IOException, each handler builds a throwaway VpnProfile("profile") and an error message string that nothing ever reads. This clutters the code, triggers unused-variable warnings, and suggests reporting that does not happen. Clean these handlers up without changing behaviour.

In both functions of OpenVpnCertUtil, the catch blocks for ConfigParseError and IOException print the stack trace. They then construct a VpnProfile("profile") whose result is discarded. They also build a local msg string from the exception message, and msg is never used. The function returns normally after the catch either way. So the constructor call and the string are probably vestiges of some intended reporting path that was never wired up. I'll delete them and keep only printStackTrace, since that is the only observable effect today.

The alternative the code hints at is to actually surface msg, by returning it, logging it, or passing it to a callback. That would change the function's contract and affect every caller, which is a separate decision. One thing still needs a look: whether the VpnProfile constructor has side effects such as static initialisation that something relies on. That is probably not the case. No test changes should be needed beyond confirming that parse failures still don't throw out of these functions.